The alphabet letter buttons in the origin filter screens read and write their "clicked" flag under inconsistent names (CLicked here, cLicked in the other origin filter screen). The flag should be accessed everywhere as isCLicked, so the screens build against the letter model while keeping the same highlight and reset behaviour.

In this fragment, the alphabet click handler does nothing until alphabetList is filled. Then it sets each button's CLicked to true only when its name equals event.name, runs the "alphabet" search and refills alphabetAdapter. The reset path sets CLicked to false on every entry before refilling the adapter. OriginFilterFragment does the same with cLicked. The letter model probably exposes the boolean as an "is"-prefixed property now, so both spellings no longer resolve. I could add an alias accessor on the model to keep the old names alive. I would rather use isCLicked at every call site, so one name survives, the odd capitalisation included.

The behaviour must not change: the isNotEmpty guard, the name comparison and the null-safe search stay as they are. The adapter or view code that reads the flag to draw the highlight still needs checking, since it probably uses the old name too. A test should pin down that clicking a letter marks only the matching button, and that a reset clears all of them.